The answer-energy view model's names don't say what they do. `showCash()` shows nothing; it requests answer energy. `flowData` is too generic for the energy result it holds. Readers of the home screen binder get misled. Rename both to describe the energy request and its data, keeping behaviour unchanged.

Right now `AnswerEnergyViewModel.showCash()` calls `answerEnergy` through `RequestHelper` and, when the response isn't null, puts it into `flowData`. The home binder observes `flowData` with `viewLifecycleOwner` and passes each value to `onTakeEnergy`. In the click handler, when lives are zero or unknown, the binder calls `showCash()` and returns before `playFlyAnim`. So "show cash" is just a network load, and the prompt actually appears through the observer. I'll rename the method to `loadEnergy` and the LiveData to `energyData`, which matches the `TakeEnergyBean` type it carries.

This is a pure rename. The request, the null check, the lives condition and the early return all stay the same. I'm not adding a separate "show" method, because the display already lives in `onTakeEnergy`. Both call sites in this binder need updating. Other usages of the old names across the project still need a search. Tests should confirm that a non-null response updates `energyData` and a null response leaves it alone.